The location-picker map screen and its neighbouring map, contact and geocoding code are hard to read because many names say little or mislead. In this activity the draggable marker is a field called `marker2` although there is only one, the camera position is `CURLOC`, and the geocoding loop walks `ads` and `adreses`. The same habits show up elsewhere, such as a flag named for contacts that is also set for item-detail launches, and an `ImageView` named as a text view. Please give these plain, accurate names so the code can be maintained safely. Behaviour must not change.

This activity keeps a draggable `Marker` in a field called `marker2`. It is created with `map.addMarker(...)` and later moved inside a `runOnUiThread` callback, where `setPosition` is called with the current latitude and longitude and the camera follows it with `animateCamera`. Nothing called `marker1` or `marker` exists beside it, so the "2" means nothing. The camera builder result is held in `CURLOC`, which is named like a constant even though it is an ordinary local. Both reverse-geocoding loops, one near the middle of the class and one much further down, read `address_components` into `ads` and each element into `adreses`. These are misspellings that hide what the JSON actually holds.

I plan to rename only. The field becomes `marker`, the camera local becomes `cameraPosition`, the array becomes `addressComponents`, and each element becomes `component`. I considered going further: merging the two nearly identical parsing loops into one helper, and tidying the `long_name` condition. Either step would change structure, and possibly behaviour, in a change whose value lies in being obviously behaviour-preserving. I am leaving `long_name` and `types_loc` alone too, because they mirror the JSON keys and other code in the class probably uses them. The comments that explain why `clearAddressParts()` runs first, and why only the first type counts, stay exactly as they are.

The risk with a rename like this is name collisions. I need to search the whole class for every use of `marker2`, including any drag listener or save handler that reads its position, and rename each one. I also need to check whether any method has a parameter or local already called `marker`, for example an `onMarkerDrag(Marker marker)` callback. Such a name would shadow the new field. The code would still compile but would silently refer to something else, so any such spot needs a look. In the same way, `component` and `cameraPosition` must not clash with anything already in scope in those methods. The second parsing loop sits in a different scope from the first, so reusing the same names there is fine.

The related files follow the same idea. In `getLocationInfoGoogleAPI`, `jBaseList`, `Address` and `zero` become `result`, `addressComponents` and `component`, to match this activity. In `MyMapActivity`, `flag_fromContact` becomes `flag_modelData`, since it is set for both contact and item-detail launches and really means "the extra is a Model". The nearby comment needs the same rename, and `CURLOC` goes there as well. In `ContactActivity`, the `ImageView` stored in `contactTextView` becomes `shareImageView`, including the `onClick` comparison, and the builder method `get` becomes `contactModel`, along with its single caller.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. On this screen, the marker should still appear at the current location, the camera should still animate to zoom 12.5, and moving the marker after the background lookup should still re-centre the map. Each parsed address part should fill the same field as before for the same geocoder response. In `MyMapActivity`, the contact launch and the item-detail launch should each still read the `data` extra the same way.